Opening the height profile of a second tour makes every existing JSON provider serve that tour's data, because the loaded JSON and the tour folder are shared across all instances. Each provider should keep its own tour's data. Reading the local JSON file also leaks its file handle.

Right now the DravirexEngineHeightProfilJSONProvider keeps jsonString and tourFolder in static fields. Every new provider overwrites them, so an older instance's getters return whatever the latest constructor loaded. The field comment even says so. The fix is to make both fields instance fields, so each provider holds its own tour. The bitmap provider has the same static pattern for pictureURL, tourFolder and md5, and it gets the same treatment. That also means its md5 stays null when there is no URL, so the File construction there needs a null guard. The callers of the JSON provider still need a look, to confirm none relies on the shared state.

Separately, jsonToString opens a BufferedReader and never closes it, on either the success path or the error path. I'll hoist the reader out of the try block and close it in a finally block, guarded for null and swallowing the close IOException. That way a failed open still returns null as before. A test should build two providers for different tours and check that each returns its own JSON.